Several activity tests repeat the same small helpers. Each has its own code for counting a list's rows (returning -1 when there is no adapter), reading a row view's text, and reading a TextInputLayout error. These copies can drift apart and make each test longer. Each should live once, in the shared test base, and every test should use it.

In SearchActivityTest, rows() gets the tab's RecyclerView adapter and returns -1 if it is null, else its item count. text() finds the view holder at adapter position 0 and casts the child view to TextView to read its text. MainActivityTest has nearly the same pair for R.id.rv. SignUpActivityTest has a private error(), and LoginActivityTest inlines the same TextInputLayout cast. I am moving these into AppTest as static helpers that take a RecyclerView, or an activity plus id, so each test class keeps only the lookup of its own list. Taking the RecyclerView, rather than an activity, is what lets the search tabs and the main list share one helper.

The -1 for a missing adapter has to stay, because callers probably tell "not loaded yet" apart from "empty" by it. text() keeps returning a CharSequence so the span checks still see the ForegroundColorSpan. MainActivityTest calls toString() itself. The TextView import in this file is then unused. The existing tests should pass unchanged, and that is what shows the behaviour is the same.